In the membership verification adapter, the three input fields (home club, check-in barcode, last name) set their input type with the bare number 1. Nobody reading the code can tell what kind of keyboard that asks for. The fields should state their input type in a way that says what it means, and behaviour should stay exactly as it is.

In `getViewModel`, `MembershipVerificationAdapter` builds three `InputFieldViewModel`s. The club selector passes `inputType = 1` as a named argument. The barcode and last-name fields pass `1` positionally, after the hint and a `true` flag. That literal is Android's plain-text input class, but it reads as a magic number. A maintainer can't tell whether it was chosen on purpose or whether, say, the barcode should be numeric. I'll replace each literal with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. That constant equals 1, so the keyboards don't change.

I'm not changing any field to a different type, such as number for the barcode. That would change behaviour, and it needs a product decision, not a cleanup. I'm also leaving the mix of named and positional arguments alone to keep this change small. A test can check that each of the three view models still carries `InputType.TYPE_CLASS_TEXT` as its input type.